The floating mini music player has two display problems. The total-length label shows the wrong minutes for any track of 60 minutes or more, because the minute count wraps every hour, so a 75-minute talk reads as 15 minutes. The "preparing" spinner can also get stuck: each refresh that shows the loading state starts another rotation, and hiding it never stops the rotations already running. They only disappear from view. The label should show the full minute count, and the spinner should run at most once and stop properly when loading ends.

At present the length label is built with a SimpleDateFormat using the pattern "m分ss秒" applied to new Date(duration). The "m" field is minute-of-hour, so anything from an hour upward loses its hours. Formatting a millisecond length as a date is also fragile on its own terms. I will compute the text directly. Total minutes are duration / 60000, and seconds are duration / 1000 % 60 padded to two digits, formatted with Locale.getDefault() to keep the same "分/秒" shape. This gives the minutes uncapped, for example 75分03秒. The one-second adjustment made to duration earlier is left untouched. The SimpleDateFormat and Date imports go away and Locale comes in.

For the spinner, handlePrepareAnimation builds a fresh ObjectAnimator on every call. The start branch starts it unconditionally, and the stop branch only ends and cancels the new one it just built, which never ran. Earlier animators keep spinning behind a GONE view. One option is to cancel through the view itself, but the rotation belongs to the animator rather than the view, so I will keep a field, prepareAnimator. On start, I only begin the new animator if no tracked animator exists or the tracked one is not started. That way repeated refreshes in the loading state do not stack rotations. On stop, I cancel the tracked animator and clear the field, then hide ivPrepare as before. A freshly built animator is still discarded when one is already running, which is wasteful but harmless.

Tests should pin down the label for 59:59, exactly 60 minutes, and something like 75 minutes. They should also check second padding below ten. For the animation, calling start twice should leave a single running animator, and stopping should leave prepareAnimator null and nothing running. A start after a stop should spin again.